The team search screen only helps with teams I already belong to. If I look up a team by its id and I'm not a member, it just says "你不在该群中", and I have no way to join. Searching for a team I'm not in should let me join it, or send a request when the team needs approval. Open teams should take me straight into the chat.

Today, once a team is found, AdvancedTeamSearchActivity walks the user's own teams. If one matches, it opens the chat and returns. If not, it shows the toast "你不在该群中" and stops, so the search is a dead end for outsiders. I'll replace that toast with a call to TeamService.applyJoinTeam with the team's id and a null postscript, and branch on the result code. I'll use ResponseCode constants, which needs a new import, rather than the bare 200 the friend screen compares against.

On RES_SUCCESS the team accepted the user directly, so I toast a join message and call SessionHelper.startTeamSession. RES_TEAM_ALREADY_IN gets the same handling, since it can show up if the local team list was stale. RES_TEAM_APPLY_SUCCESS means the application went out for approval, so I only toast that it was sent. Any other code probably means the team refuses applications, so that toast says joining isn't allowed. The three messages come from string resources, which have to exist in the module's strings. Tests should cover an open team opening the chat, an approval-only team giving the sent-request toast and no chat, and a closed team giving the refusal toast.